The recharge fragment base class has confusing names. The view cache field carries an unexplained numeric suffix, the recharge-result callback's parameter is named like a type, and the error callback's parameter is a bare "string". Rename them so they read clearly to anyone implementing or maintaining recharge screens. Behaviour must not change.

RechargeFragment keeps its own HashMap<Int, View?> for cached views. It overrides findCachedView, which lazily creates the map, looks up the id, and on a miss falls back to the root view's findViewById and stores the result. It also overrides clearViewCache, which clears the map. The field is called viewCache51, and the suffix is unclear and means nothing to a reader. The abstract onRechargeResult takes a parameter named Byean, the same as its type, and showError takes one called string. I'll rename these to viewCache, result and message.

Renaming the private field touches only this class's overrides. Renaming parameters of abstract functions doesn't break Kotlin subclasses that use their own parameter names. It does matter to callers that use named arguments, though, and overrides with different names trigger a compiler warning, so I'll check the subclasses and probably align them. Nothing here needs a new test. The existing caching behaviour should stay exactly as it is: lazy creation, miss-then-store, and returning null when there is no root view.